The string helpers are split across two utility classes, StringUtils and StringUtils2. The category-order helpers, phone-number masking and phone-number detection sit in the second one. Callers import whichever class holds the method they need, which is confusing. There should be one StringUtils class holding all of these helpers, and every caller should use it. Behaviour must stay the same.

The category screen has two paths. It sorts items by the saved id order and saves the ids again, or, with no saved order, it shows the server order and saves that. Both paths go through StringUtils2.InfoCategoryUtils. Other screens use the same nested class: the type tabs, the drag listener and the index fragment. The reply screen uses toReviewInfoList and containsPhoneNumber, and the bind screen uses maskPhone. I am folding all of this into StringUtils itself and not keeping StringUtils2 as a thin forwarder. A forwarder would leave two names for the same thing, and the call sites are few enough to update directly.

Moving the code brings the model imports, Matcher, List and ArrayList into StringUtils. The phone pattern moves as well, still compiled lazily. In this file only the import and the three InfoCategoryUtils calls change; the saved-order branch keeps its order of sort, save, add, and the other branch keeps add, then save. I still need to search the project for any other StringUtils2 reference before deleting the class. A test should check that sortCategoryItems and saveCategoryIds give the same results as before. It should also check that maskPhone leaves non-11-character input unchanged and that containsPhoneNumber only accepts an 11-digit match.